The TFTP server manager logs its start and shutdown results through SACTextLogWriter using bare numbers for severity: -1 for failures and 1 for successes. Nobody reading these calls can tell what the numbers mean without looking them up in the log writer, and if the writer's level values ever change, these calls will silently log at the wrong severity. The manager should state the severity of each message by its meaning (error or information) so that its log calls stay readable and stay correct if the level values change, without changing what gets logged.

Today every writeLog call in this class passes a literal integer as its first argument. It passes -1 on the unknown-OS path, on IOException in both the start and shutdown methods, and when serverStart or serverShutdown ends up false. It passes 1 after a successful start or shutdown. The tag "TFTP Server" and the message text (resource strings, ioe.getMessage() or ioe.toString(), or the unknownOS text) are fine. The only problem is the numbers, which carry no meaning at the call site.

The log writer probably already defines named severity constants. The names I intend to use are SACTextLogWriter.LEVEL_ERROR and SACTextLogWriter.LEVEL_INFORMATION. I still need to open SACTextLogWriter and confirm both exist with the values -1 and 1. If they differ, swapping them in would change the severity that gets recorded, and that is exactly what I am trying to avoid. Using the writer's own constants beats adding private constants in this class, which would just copy the magic numbers into a second place that can drift from the first.

The mapping is simple. Every -1 becomes LEVEL_ERROR and every 1 becomes LEVEL_INFORMATION. The error paths keep returning false and the success paths keep returning the flag, so control flow does not change. Both unknown-OS branches still show the JOptionPane error dialog before logging. The IOException handlers keep their current difference: start logs getMessage() and shutdown logs toString(). I am deliberately not changing that here. It is a separate question and would change the log text.

Beyond this file, it is worth checking whether other callers of writeLog also pass literal levels. They could be converted the same way for consistency, but that is outside this change. I will also confirm the constants are public static so they are visible from this class, and probably final so they can serve as constants.

Since this is a pure refactor, a test should show that the recorded levels are the same as before. If the log writer can be stubbed or its output inspected, I would force an unknown OS and expect an error-level entry tagged "TFTP Server" with the unknownOS message. I would run a start whose output lacks the success marker and expect an error-level entry with the SACTFTP.Error.Start string, and a successful shutdown should give an information-level entry with SACTFTP.Success.Shutdown. A simpler check that LEVEL_ERROR equals -1 and LEVEL_INFORMATION equals 1 would also catch a mismatch.